LoginBridge no longer builds against the updated shared code. The base engine's flag-reporting helper, the fingerprint callback interface and the dialog listener's cancel hook have all been renamed, and several of the old names now mean something else. LoginBridge needs to follow the new names so the app compiles again. Lock setup, fingerprint enrolment and the confirmation dialogs must behave exactly as before: the same hints, the same FingerLogin preference values and the same dialog dismissal. A user should notice no difference.

Today LoginBridge calls sendFlag(parmJsonStr, "Y", 1) when it opens LockSettingActivity and when fingerprint setup succeeds. It implements a fingerprint callback with onSucceeded, onFailed(String, boolean), onError(String) and onNotMatched(), and its dialog listeners override onCancel(BaseDialog). Those signatures have moved. The helper it inherits from BaseEngine is probably now called showMessage with the same arguments. The cancel hook is now onCancel2, and other listeners such as WebViewManager and CustomPWDActivity move to it too. I am keeping the call sites and bodies unchanged and only retargeting the names. Adding shims back to the old names would keep two vocabularies alive.

The fingerprint callback is where care is needed, because names are reused with new meanings. The handler that takes a message and an isOpen flag, which cancels the dialog and shows hint_system_no_discern when the sensor is not open, becomes onError(String, boolean). The single-message handler, which dismisses the wait dialog and clears FingerLogin, becomes onHelp(String). The no-argument handler for a non-matching finger, which shows hint_finger_discern_error and clears FingerLogin, becomes onFailed(). A blind search-and-replace of onError to onFailed would attach bodies to the wrong events. Each case differs in parameter list, so @Override should flag a wrong mapping at compile time. I still need to match each body by meaning, not by its old name.

Tests should check each fingerprint outcome:
- Success shows hint_setting_success, reports "Y" and sets FingerLogin to true.
- A sensor that is not open shows hint_system_no_discern.
- A non-matching finger shows the discern error and sets FingerLogin to false.
- The help path dismisses the wait dialog.

For both nested dialogs, cancelling should still behave as before. The outer listener calls cancelDialog, and the inner one does nothing.